When a filter list message arrives, its entries go into the list, but the client is never told which clearing firms the list now offers. The order panels therefore do not show the clearing brokers that are actually available. Those firms should reach the client whenever the list grows, restricted entries left out. Messages that carry no clearing data should be ignored.

Today onMessage drops only a null body. Otherwise it builds a FilterList2 from the body and copies each parsed entry into the target. Nothing else learns about the clearing firms, so whatever the order panels read through getClearingList goes stale. I only want to react to messages that hold clearing data, so I also return early when the body lacks the 6415= tag. If a message parses to zero entries, I skip the update and leave the client's list as it is.

After adding the new entries, I rebuild the full comma-separated list from target, not from parsed, because the panels should offer every firm received so far. Restricted entries are skipped. I then hand the string to ChartStrokes.getClient().setClearingBrokers. I still need to check whether repeated firms matter, since duplicates across messages would be appended twice. A test should check that the list accumulates across messages, that restricted firms are excluded, and that bodies without 6415= change nothing.